In the fill-in-the-blank activity, the step that looks up the correct answer uses throwaway names like `temp` and `x`. This makes it hard to see that an answer id is a 1-based option number. It should read clearly, with no change in behaviour.

The evaluation code takes the first entry of the first array in QUESTION_ANSWERS as a string. It parses that to an int and uses it, minus one, as an index into QUESTION_OPTIONS. It then reads the DATA field of that option as correctAnswer. The names `temp` and `x` hide that the string is an answer id and that the int is a 1-based option number, which is why the `- 1` is there. A reader could easily "fix" the offset and break the lookup.

I'm renaming the two locals to `answerId` and `optionNumber` and updating the comment to match. This is a pure rename: same parsing, same index arithmetic, same exception handling and logging. Making the offset a named 0-based index was an option, but keeping the arithmetic inline at the call keeps the change minimal. No other code refers to these locals, so nothing else needs to change. Existing behaviour should hold: a question whose answer id is "1" should still yield the first option's DATA as correctAnswer.